StbmCfgHeader's getContext and genInformation each wrap their logic in a temporary result variable and a nested brace block. That makes two short methods harder to read than they need to be. Rewrite them as plain statements with direct returns. The generated header context and the shared parts entries must stay exactly as they are now.

Right now getContext declares a null VelocityContext, opens an inner block, calls genInformation, assigns initialVelocityContext() to the temporary and returns it. genInformation does the same thing with a Map<String, StringBuilder>. It puts INPUT_FILES from genUtil.getFileGenerationInfo() into commonSharedParts, then stores the result of putting INCLUDCE_FILES and returns that. The temporaries and blocks do nothing. I'll call the methods in sequence and return the final expressions directly. That keeps the order that matters: genInformation still runs before initialVelocityContext copies the shared parts.

I keep genInformation's return type and its return value, which is whatever put hands back for INCLUDCE_FILES. Changing it to void would be tidier, but it isn't needed here. I keep the misspelled key too, because the template probably depends on it, and I keep the comment that explains this. Nothing outside this class needs to change. A test should check that the context still contains the INPUT_FILES and INCLUDCE_FILES entries.